The Splash fragment still reads its context-fix setting through the project's own Checks helper. The sibling fragments are moving off such helpers onto the standard Hilt and Kotlin utilities. Splash should follow, so the helper can eventually be removed and every fragment reads the setting from one source.

Today Splash builds its component context wrapper once, with FragmentComponentManager.createContextWrapper, when componentContext is still null. In the same step it sets contextInjected from Checks.checkContextInjected(super.getContext()). The Battery and LanguageFragment classes take their equivalent flag from differently named Checks methods. The call sites now move to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and GetStarted's imports change the same way. Splash is one of the remaining users of the checks.Checks import.

I'll make the same swap here and replace the import. The wrapper creation and the once-only guard stay exactly as they are. One thing deserves a look: the field's name, contextInjected, does not obviously fit a value meaning "fix disabled". Wherever getContext reads contextInjected, its polarity needs checking against the new source before I trust the swap. A test should pin down that getContext still returns the wrapper once the fragment is attached, and that the flag is set only on the first build.